Several problems in the new/edit campaign screen need fixing. Picking a wrong or unreadable file to import crashes the app; the user should see a message saying the wrong file was chosen. Some task rows never show in the task list. Un-marking a holiday in edit mode deletes the wrong task's day record. The save-done receiver stays registered after it fires. The file reader should always be closed, even when import fails.

Today an IOException from readpickedfile(uri) is rethrown as a RuntimeException, which kills the activity over a bad pick. I want to log it and show a toast using AliUtils.showAToast with a Persian "wrong file selected" message. Inside readpickedfile the reader is never closed on either path. I'll wrap the whole read loop in try/finally and close the reader in the finally block, so an early throw doesn't leak it. For the save broadcast, onReceive calls NewCampaign.super.onBackPressed(). I'll unregister the receiver at the start of onReceive through LocalBroadcastManager so a second broadcast can't fire back-press again on a finishing activity. Any existing unregister in onDestroy still needs a look, so a double unregister stays harmless.

In the task row builder, listTasks.addView(view) runs only inside the branch that fills the alarm text. When that condition is false the inflated row is silently dropped. I'll add an else branch that adds the view too, keeping the alarm setup where it is. In the holiday-removal delete, the query uses taskid. For an existing task being edited, the stored rows belong to tempTask.orgTaskId, so I'll use that. Tests should check that picking a non-campaign file shows the toast and does not crash, that tasks without alarms appear in the list, and that un-marking a holiday deletes only that original task's row for the given DAY.